In the chat screen, the tap handler for image messages has confusingly named parameters: the chat item is called `position` and the index is called `text`. It reads like a bug and is hard to maintain. The handler should use names that match what the values actually are, with behavior unchanged.

The listener passed to `mAdapter.setOnSelectedListener` takes two parameters, named `position` and `text`. The first is used as a chat object: the code reads `image_url`, `text` and `created` from it. Calling a chat object `position` makes lines like `position.text` look wrong, and the real second value is hidden under the name `text`. The order the adapter passes the arguments in is probably item first, then index. I should confirm that against the listener interface in the adapter before renaming, but the field access in the handler already points to it.

I only rename the lambda parameters, to `chat` and `position`, and update the uses. The check that `image_url` is non-empty, the extras "TEXT", "URL" and "DATE", the date format and the start of `PreviewROActivity` all stay the same. The interface and the adapter do not need to change. The misspelled local `dateFromat` could be fixed too, but I leave it alone to keep this change focused. A check should confirm that tapping an image message still opens the preview with the same text, URL and formatted local date, and that tapping a text-only message does nothing.